The Compose restart lambdas and screen entry points in the app UI are typed against short, opaque interfaces such as x2.e_2, x2.a_2, x2.c_2 and x2.f, with single-letter methods like i and h. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambda types. The callbacks and restart actions, starting with ModelRestartAction and MainApp, should use the standard Kotlin function types and their invoke methods, with behaviour unchanged.

ModelRestartAction currently implements x2.e_2 and overrides i(scope, changedObj). It casts the first argument to the composer p_2 and switches on kind. For kind 0 it re-invokes MainScreens.MainApp with the captured grantedOrEncrypted flag and the captured callback, cast to x2.a_2, and passes changed with the low bit set through o0.d_2.S. The kind 0 constructor also takes an x2.a_2. These shapes are a two-argument function and a no-argument function, so I plan to switch the interface to kotlin.jvm.functions.Function2, rename i to invoke, and retype the camera callback as Function0 in the constructor and in the cast.

This cannot be done in one class alone. MainApp's signature has to accept Function0 at the same time, or the call in the kind 0 branch will not compile. The callers in MainScreenContent and MainScaffoldContent, ScanContentRestartAction, and the x2.c_2 wpm updaters (now Function1) all need the same retyping. Anything that still calls .i or .h on these objects, such as the Compose runtime hook that runs restart lambdas, probably needs checking so it calls invoke instead. I am keeping the fields typed as Object and keeping the casts, because one class serves both kinds, and the default branch for sendStatusCard still needs a look.

The flag handling with changed | 1 stays the same, and so does the Unit.INSTANCE return. A test should check that invoking the kind 0 action calls MainApp with the captured boolean, the same callback instance, and flags that have the low bit set.